The interstitial-ad completion callback is a class named `d_2`, which says nothing about what it does. Classes in other packages are also named `d_2`, so the name is confusing. Give it a name that describes its role, so ad flows and tests read clearly.

In this file, every third download shows the held interstitial, if one is loaded, instead of starting the download at once. In those branches the code builds `com.google.ads.mediation.d_2` with the activity, the `downloadFile` action and a kind number: 1 for the HostApi path and 3 for the server webview path. That class waits for the ad to be dismissed or to fail. The screen then drops the ad, the action runs and the next ad loads. The name hides all of this. It also clashes with `androidx.activity.d_2`, an unrelated posted-step Runnable, so a reader cannot tell them apart. I am renaming the class to `InterstitialDoneCallback` and leaving its fields and kind values alone. Adding a wrapper or subclass would only leave two names for one thing.

This is a pure rename, so behaviour should not change. Every reference has to follow it: the fully qualified uses here, the imports and constructor calls in HostDriveWebview and DelayedTask, and the `instanceof` checks in DriveWebTest, HostApiTest, AdsPlumbingTest and ServerWebTest. Those tests already cover the important point, which is that on the ad path the callback installed is this class and the action runs after dismissal. With the new name they should pass unchanged. I am also giving the androidx class and a few other single-letter classes clear names in the same pass.